The Parcelable wrapper for WalletDebitInfoResponse is written against helpers with unclear names: an identity map type `a` with methods like `c`, `d`, `f` and `g`, a wrapper interface `e0`, and field access through `DeviceUtils`, a class whose name suggests device utilities. Nobody can tell what it does without tracing each call. It should use the Parceler runtime's own public API for identity tracking, the wrapper contract and private field access. The parcel format and behaviour must stay exactly the same, so existing parcels still round-trip. The sibling wrappers need the same treatment.

Right now the wrapper implements `e0<WalletDebitInfoResponse>`. Both `writeToParcel` and the `CREATOR` start from a fresh `a`. `write` asks `identityMap.c(object)` for an existing index. If that returns something other than -1, only that int is written. Otherwise it takes `identityMap.a.size()` as the new identity, appends the object to the public list `a`, and writes the identity. After that come the six fields in a fixed order: amount, success, current_balance, tax_applied, new_balance, maximum_withdrawable. Each boxed field gets a -1 or 1 marker first, and the Boolean is stored as 1 or 0. `read` checks `a(identity)` and `d(identity)` to spot a loop, returns `b(identity)` for a repeat, and otherwise reserves a slot with `g()`. It fills that slot via `f`, sets the fields through `DeviceUtils.setField`, and records the finished instance under the parcel identity.

None of this is wrong as behaviour. The problem is that the names carry no meaning, and field reflection goes through a class named like device utilities. Anyone editing this wrapper has to trace every call to learn whether `c` is a lookup or an insert. The Parceler runtime already has public types for each job: `IdentityCollection` with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, `ParcelWrapper` as the interface, and `InjectionUtil.getField`/`setField` for private fields. Switching to them makes the code say what it does. It probably also lets Parceler's own unwrapping recognise the wrapper through its real interface.

I could rename the helper classes in place, but that keeps a second copy of logic the library already owns. Using the library API directly is the smaller and clearer step. One spot needs care. The current write reaches into the collection's list and computes the index itself as size-before-add. With `IdentityCollection` I let `put(object)` return the index, so I have to be sure it returns the same position, starting at 0. `InjectionUtil.getField` also takes the expected type as its first argument. I pass `Object.class` for the null checks and `Double.class`, `Boolean.class` or `String.class` where the value is cast. `setField` keeps the same argument shape, so the read side only changes the class name.

The wire format must not move. The field order, the -1/1 markers, the 1/0 Boolean encoding, the unmarked `writeString` for maximum_withdrawable and the any-negative-means-null reading all stay as they are. The loop check still throws `ParcelerRuntimeException` with the same message when a reserved identity comes back. I keep the two-step reserve-then-put in read, so a repeated identity inside one parcel still returns the earlier instance with no field bytes following it.

The same conversion applies to the other generated wrappers, including FundMethod, WithdrawLimitIoM and LoginResponse, and probably more. I switch their imports and calls in the same way so nothing still refers to `a`, `e0`, `s` or `DeviceUtils` for this purpose. Some comments name the old calls, such as "When c returns" and the note about `s.d`/`s.o`. Those need a look so they don't describe methods that no longer appear. After that I should check whether the old helper classes still have any other callers.

A test should round-trip a WalletDebitInfoResponse through a real Parcel twice: once with every field set, and once with all fields null. It should assert each value and each null survives, and that success false comes back false. A second test should write the same instance twice under one `IdentityCollection`. It should check that the second write is a single int equal to the first identity, and that reading gives back the same object. A byte-level comparison against the current output would confirm the format did not change.